The members injectors in the login and transaction code, DelinkProfileFlowFragmentMembersInjector among them, are typed against the unclear names `g_2` and `c_2` instead of Dagger's members-injector interface and the standard `javax.inject.Provider`. That hides what these classes are and keeps them from working as normal Dagger injectors. They should be typed against the standard Dagger and javax.inject interfaces.

Today DelinkProfileFlowFragmentMembersInjector implements `pl.g_2<DelinkProfileFlowFragment>`. It holds a `wl.c_2<MapViewModelFactory>` as its viewModelFactoryProvider, and both the constructor and the static `create` use those same types. What `g_2` and `c_2` are is unclear from the names, but their use matches a MembersInjector and a Provider exactly. A reader can't tell that, and these classes probably can't be passed to code that expects the Dagger types. I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` through the imports. The shape of the class stays the same: same field, same constructor, same factory method. The injection body needs a look to confirm it only calls `get()` on the provider, which Provider supports.

The same swap applies to the setpin injectors, the transaction activity and fragment injectors, and the generic BaseFragmentInjector and BaseActivityInjector. Some of those reference MembersInjector fully qualified rather than importing it. Every caller that builds these through `create` and stores the result as `g_2`, along with any component code passing `c_2` instances, still needs a look. The check that matters is that the project compiles and each injector still sets its target's viewModelFactory field from its provider.